The connect path needs the licence check as plain calls. It needs a quick answer from the stored licence, then a full check against the server only if that answer is a refusal. Today the fetcher class is public and there is no simple way to call requestLicense or refreshLicense on the manager. Once a tunnel is up, nothing checks the licence again. A running tunnel should be rechecked at intervals and stopped once the licence is refused, and the fetcher should be private to this file.

Right now AuthConfigFetcher is a public class. Callers have to build it and invoke it with a CoroutineScope, and it returns Any. The connect coroutine in the other file now gets the core through SiteLicenseManager.Companion.getInstance(service). It calls requestLicense() and, only on refusal, refreshLicense(false) on z50.b, and it reads passed from the results. So both functions need to exist as extensions on SiteLicenseManager that return CheckResult. I also want a suspend entry point, checkLicense, that runs the fetcher on Dispatchers.IO. I am making the fetcher private so these functions become the only way into it.

requestLicense reads the stored record. It fills cachedLicense with a double-checked load under monitor, so concurrent callers load it only once. It then verifies the record through the core and builds the result with SiteLicenseManager.getSummary. It blocks, which is fine because the caller already moves it off the main thread. refreshLicense wraps the fetcher in runBlocking and casts its result to CheckResult. That cast probably holds for every path the fetcher returns, but the fetcher body still needs a look to confirm it. runBlocking means refreshLicense must never be called on the main thread.

For the running tunnel, runCoreLoop waits 15 seconds, then calls refreshLicense(false) on Dispatchers.IO, and cancels the job when the result does not pass. It stops once the job is no longer active. Because the wait comes first, there is no recheck right after connecting, where the connect path has just checked anyway. Whoever starts the tunnel still has to launch this loop alongside it; where that happens needs a look.

Tests should cover four things. Concurrent requestLicense calls load the record once. refreshLicense returns a CheckResult. The loop cancels the job after a refused result. The loop exits by itself once the job is cancelled.